Each list unwrapper parses the round-tripped cache JSON as Any and then does an unchecked cast to the typed Reply. This produces compiler warnings and hides type intent. The unwrappers should get a typed result straight from Gson. Behaviour must stay the same everywhere.

Right now MaterialListUnwrapper.apply serializes the incoming Reply with a fresh Gson and parses it back with MaterialListTypeToken().type. It asks for Any, then casts the result to Reply<HttpResult<ListWrapper<MaterialItemBean>>> and returns its data. The cast always matches at runtime, because Gson builds whatever the token's type describes. But it is unchecked, so the compiler warns, and the comment exists only to justify it. I can pass the full Reply type as fromJson's type argument instead. Then the call itself returns the typed Reply, the intermediate jt and httpReturn variables go away, and I can chain .data directly.

This is still not a compile-time check against the token. If a token's type drifts, Gson builds the wrong items and nothing fails at compile time. So I keep the comments that warn about that. The same pattern appears in the sibling unwrappers, including GoodList, TagList, Moment, Device, Catalog, FriendList, PayExpress and MomentItem, so they all get the identical edit. A test should confirm that a cached Reply round-trips into items of the expected bean type with data intact.